The question and text fragments behave oddly in three ways. A question whose text appears inside a longer saved favorite shows as already favorited, and tapping it only says "This Thought is already in Favorite", so it can never be saved. On a first launch the list does not get the default transition effect (9); it only gets an effect after re-creation. The banner ad is never torn down when the fragment's view goes away. Favorites should match whole entries only, the effect should apply on every creation, and the ad should be released with the view.

Today getView marks a row selected when the joined "FAVORITE_MESSAGES" string contains the row's text anywhere, and the click handler uses the same check to block duplicates. So a short question contained in a longer stored one is wrongly shown as selected and can't be added. Entries in that string are probably each followed by "*@#&" when added; I need to confirm this in the add branch. If so, prefixing the stored string with "*@#&" and searching for "*@#&" + text + "*@#&" matches exactly one whole entry, including the first, which has no marker before it. I'd rather keep this as a one-expression check than split the string into a set, because the display check and the duplicate check must stay identical, and the string format is shared with other fragments. If the last entry is stored without a trailing marker, it would never match, so the add path needs a look. A question text that itself contains "*@#&" would still confuse matching, but none should.

The transition effect is read from savedInstanceState with 9 as the fallback, but setupJazziness runs only inside that branch. I'll move the call after the branch so the field's initial 9 is applied on first creation too.

mAdView is never destroyed. Overriding onDestroyView to call mAdView.destroy() before super ties it to the view lifecycle. I need to check that mAdView is always assigned in onCreateView, or it will throw. The same three fixes belong in the sibling fragments. A test should pin down that a substring of a saved entry shows unselected, can be added, and raises NUMBER_OF_FAVORITE_MESSAGES by one. It should also pin down that an exact first or last entry still shows selected.